Across the app's activities, fragments and adapters, view lookups are still written with explicit casts: `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and the like. The framework and support library now declare `findViewById` as generic, so it returns the type the caller asks for, and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to see the casts that do matter. The cleanup should remove these redundant casts everywhere without changing behaviour. Casts that are still needed, such as the one on `getBackground()`, should stay.

In MainActivity every view lookup is written as a cast around `findViewById`. This covers the toolbar and the drawer in `onCreate`, the drawer again in `onBackPressed`, `openMAPAzkFragment` and the navigation handler, the `alertTitle` TextView taken from the dialog window, and the four views inside the inflated `fuel_rest_detailed` layout. With the current SDK and AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. That applies to Activity, View and Window. Java infers `T` from the assignment target, so each of these casts repeats the declared type, and the IDE flags them as redundant.

Removing them changes no runtime behaviour. With the cast, a mismatched layout type produces a ClassCastException at the assignment. Without it, the generic method's erased cast to the inferred type still checks at the same point. Null results pass through exactly as before. That matters for `alertDialog.getWindow().findViewById(R.id.alertTitle)`, where the existing `title != null` guard still handles a missing title view. The `final` on the drawer local in `openMAPAzkFragment` stays, because the anonymous or deferred code needs it.

I want to keep this purely mechanical and not fold in other tidying. There are nearby opportunities, for example caching the DrawerLayout in a field instead of looking it up in several methods, or dropping `? true:false` in PWalletFragment. Those are separate changes with their own risk, and mixing them in would make a cast-only cleanup harder to review. The edit is limited to removing casts whose type the assignment target already states.

Some casts must stay. `(AnimationDrawable) ivProgress.getBackground()` remains because `getBackground()` returns Drawable, not a generic type. `(ViewHolder) v.getTag()` remains for the same reason. In CabinetTab5Fragment, `(View) inflater.inflate(...)` is redundant too, but it isn't a `findViewById` cast, so I'll leave it out of scope. One edge case for inference: a call used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, has no target type and still needs its cast. Every site I'm touching is an assignment to a typed variable or field, so inference works there.

The same pattern appears in CabinetTab5Fragment, PWalletFragment, FWSelectTypePayment, FuelsAdapter, WayInfoWindowAdapter and PushesFragment, and probably in more places. I'll sweep the codebase so the redundant-cast warning disappears everywhere rather than file by file. I should confirm that the min and compile SDK and the AppCompat version all expose the generic signature for Activity, View and Window lookups. Any module that compiles against an older API would break on these assignments.

Behaviour needs no new test, because semantics are unchanged. The real check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A quick smoke run should cover the places where a wrong layout type would now surface: opening and closing the drawer, pressing back with the drawer open, opening the fuel-rest detail dialog, and showing the dialog whose title font gets replaced. That confirms the inferred types still match the layouts.